The repair and complaint UI tests drive screens by calling performClick and setText straight on views. A view that a user could never reach still gets clicked or filled this way: one that is hidden, off screen, disabled or never laid out. So the tests can pass while the real screen is broken. One test already works around this by measuring and laying out the picture grid by hand. Taps and typing in these tests should go through a driver that acts only as a user could, so that a failure means a real problem.

Today the tests in this file and the ones around it (work orders, complaints, the shared repair screen helpers) fire input directly. performClick runs a view's click listener whatever state the view is in. setText fills an EditText even if it is not shown. In this file, the report test has to measure the picture grid rvImage at 480 by 240 and lay it out itself, with a comment saying the grid gets no room on Robolectric's small screen. Only after that can it click the add cell's iv_image. That hand layout shows the gap: the tests create conditions the app never produces.

I want every tap and every bit of typing to go through AppDriver, using AppDriver.tap for clicks and AppDriver.type for text. That puts the check of whether a user could really do the action in one place, instead of repeating ad hoc layout hacks. Doing it in each test would spread the logic and let it drift. Once tap handles it, the manual measure/layout of rvImage and the View import can go. I should still check that tap actually copes with the grid's add cell, and that the dialog buttons btn_to_select and btn_pos and the views publicLayout and tvPublic are reachable. If they are not, the tests will now fail where they used to pass silently.

The change reaches RepairScreens.reportSelect, indoorForm and submit, WorkOrdersTest row taps and appraisal typing, and the ComplaintsTest form and list. The tests should keep the same outcomes they assert now: the toasts, the two regions in the public area dialog, and the started activities. With those unchanged, the only new failure mode is a view that a user truly cannot reach.